Two problems show up in the search-contacts result rows. The first is that when a row is laid out at a non-zero horizontal position, the avatar, nickname, login text and bottom line move inward, and the add, delete and "you" buttons land past the right edge, clipped or off-screen. The second is that a gesture that starts elsewhere on the row and ends near a button fires that button as if it had been tapped. The row should look the same wherever its parent places it, and a button should fire only when the touch both starts and ends on it.

In onLayout, the view places its children with layoutChild, passing the left parameter as the x for the avatar, nickname, bottom line and login text. It positions the delete, you and confirm buttons at right minus 16dp minus the button's width. Those left/right values are the view's own bounds in its parent's coordinates, but child positions have to be relative to this view. When the parent puts the row at left = 0 everything looks fine, which is probably why this went unnoticed. With any horizontal offset (padding in the list, a margin, a different container) the left-aligned children shift right by that offset and the buttons shift right by it as well, so they get clipped.

The fix is to work in local coordinates. The left-aligned children get x = 0, and the button slot uses (right - left), which is the view's width, minus the 16dp margin and the button width. I could also use getMeasuredWidth() here, but (right - left) stays closest to the current expression and reflects the bounds actually assigned, so I'll keep it. The vertical math already uses getMeasuredHeight() and is local, so it stays as it is. This assumes layoutChild treats its x and y as offsets within this view. I should confirm that in CustomViewGroup, because if it added left itself, the current code would be double-counting in a different way.

For touch, the OnTouchListener checks on ACTION_UP whether the event lands in the confirm or delete button's box, which is padded by the slop value, and dispatches if so. It does not look at where the gesture began. DOWN elsewhere returns false, though. If the row's own handling then keeps the stream, the listener probably still sees the later events and a matching UP triggers the button. That is wrong, because the user was pressing the item. I'll record a per-gesture flag, mDownOnButton, in ACTION_DOWN using the same isViewInEvent checks with the same slop, and require it on UP. Keeping it as a field of the anonymous listener keeps the state local to the touch logic. Recomputing it on every DOWN means a stale value from an earlier gesture can't leak into the next one. The add-over-delete precedence inside the UP branch stays as it is.

Edge cases. A DOWN on one button and an UP on the other still dispatches, since the flag only records "some button". Both buttons are normally never visible at once, so this is acceptable. ACTION_CANCEL doesn't matter, because the next DOWN resets the flag. Hidden buttons never match, as the existing comment says, so the flag stays false when no button is shown.

Tests should lay the view out at a non-zero left and check two things. The avatar, nickname, login text and bottom line should have left = 0. Each button's right edge should sit 16dp inside the view's width. For touch, a DOWN inside a button box followed by an UP inside it should fire the listener. A DOWN outside followed by an UP inside should not, and it should fall through to normal item behaviour.